On the person-selection screen, rotating the device or having the activity recreated after process death causes the contact selection page to be rebuilt from scratch. It can also leave a duplicate fragment or one whose container cannot be found. The screen should keep its existing contact page across recreation.

Right now onCreate builds the layout programmatically and gives the FrameLayout container an ID from View.generateViewId(). It then always creates a new ContactSelectFragment and commits a replace into that container. On recreation, the FragmentManager restores the old fragment and tries to re-attach it to the old container ID. A freshly generated ID probably won't match that, so the restore can fail to find its view. On top of that, we unconditionally add a second page, and currentPage ends up pointing at the new instance rather than the restored one.

I'll give the container a stable ID, reusing android.R.id.widget_frame so I don't need a new resource. Then I'll look up the existing fragment with findFragmentById. A new page gets created, given args, and committed only when that lookup returns null. currentPage gets whichever instance survives, and updateSelectedViews still runs afterwards. A test should recreate the activity and assert there is exactly one ContactSelectFragment and that currentPage is that instance.